Local variables in DetailListActivity use a leading underscore, for example `_totalCount` in the attention and user-blog-list callbacks and `_info` in the list adapter's view code. That clashes with the usual Java convention, where plain camelCase is used for locals and the `m` prefix is kept for fields. It makes the class read unlike the rest of the codebase, which is being moved off the same pattern. The locals should follow the normal naming style, and behaviour, including the existing log output, should stay exactly the same.

In the callbacks `onAttention` and `onGetUserMblogList`, a local `_totalCount` is read from the response's `count` and then logged. In the adapter's row-building code, `final DataTypes.Info _info = item` is taken. Its `relation` decides whether the button shows the unfollow text, which happens when relation is neither 0 nor 2, and its `uid` is read inside the click listener for both the unfollow and follow branches. The underscore names are only a style problem. Nothing is broken, but they stand out against the `m`-prefixed fields and ordinary locals used elsewhere.

I'll rename `_totalCount` to `totalCount` and `_info` to `info`. Since `info` is captured by the anonymous listener, it has to stay `final`, and every use inside the listener must change with it. I considered giving them field-style names, but these are method locals, so plain camelCase is correct. I also need to check that no field or parameter called `totalCount` or `info` already exists in those scopes, because a clash could shadow something or quietly change which variable the listener reads. `item` stays as it is. The alias is redundant, but dropping it would go beyond a rename.

I'll leave the log strings alone, so "_totalCount = " and "_info = " still print exactly as before. Anyone grepping logs keeps working, even though the label no longer matches the variable name. The other activities touched in the same pass follow the same rule and keep their log strings too.

There is no logic change here, so the main thing a test needs to confirm is that nothing moved. A row with relation 1 or 3 still shows the unfollow button, and relation 0 or 2 does not. Clicking each button still assigns the row's uid and sets `attohim` to 2 for unfollow and 1 for follow. A clean compile already catches any use I missed, because the old names would no longer resolve.